The bank-card forms (the identity authentication screen and the edit-my-bank-info screen) probably accept a submit when no bank has been chosen, or at least nothing checks that they refuse it. A submission with no bank is incomplete and would likely be rejected later or saved wrong. Both screens should stop the user and show "请选择开户银行" until a bank is picked.

In DeliveryJobsTest, the authentication flow clicks authentication_btn with a bad ID and expects "请输入正确的身份证号码". It then sets ID_NO and goes straight to choosing a bank via spinner_default_item and pick(1). The edit flow opens EditMyBankInfoActivity, picks a bank through bank_account_type_layout and pick(2), fills both card-number boxes, and submits through title_right_tv. In the edit flow a bank is chosen before any submit, and in the authentication flow the only earlier submit stops at the ID check, so the no-bank path never runs. That gap probably matches a missing check in the screens, which I still need to look at and fix.

I'll add a submit with no bank chosen to each flow and assert the latest ShadowToast reads "请选择开户银行". The toast must come from the bank check and not from some earlier rule. So in the edit flow I fill both matching card numbers first, then submit, then pick the bank and submit again, expecting the screen to finish. In the authentication flow the account number is still empty at that point. The screen therefore has to check the bank before the account number, and I need to confirm that order in the activity's validation. The rest of each flow stays as it is, so the successful save still proves that picking a bank clears the block.